The ad network factory code relies on internal types with meaningless short names: an interface `l5`, a registry `gk0` whose lookup method is just `a`, and creator helpers `u8` and `ig`. A reader cannot tell what any of them does without digging. I want these types and the registry method to carry descriptive names, with behaviour left unchanged, so the ad request wiring can be read and maintained.

Today `AdRequestHttpFactory` implements `l5`. It holds a `Retrofit` and a `gk0` registry. Its `create()` calls `registry.a("ads:AdRequestHttpInterface", new u8(this))`. `u8` probably reaches the retrofit instance through the static `getRetrofit` accessor and builds the `AdRequestService`. `AdRequestServiceFactory` uses the same key with `ig`, and the comments say on purpose that both factories resolve through that one entry. The code itself is fine. The problem is that names like `gk0.a` hide what is plainly a keyed get-or-create registry.

I'm renaming throughout rather than adding comments or wrappers, because the names are the whole problem. The new names are `ServiceRegistry.getOrCreate`, `AdRequestClientFactory`, `AdRequestHttpServiceCreator` and `AdRequestServiceCreator`. The key string stays exactly the same so the shared entry still works. I'll also update the doc comment on `getRetrofit`, which names `u8`.

Every user of `gk0` has to move over too. That includes `AdRequestServiceFactory` and the Dagger `TimeModule` provider, which oddly returns the registry from `provideTimeProvider`. That naming is unclear and deserves a later look, but I'll leave it alone. Other users still need checking. A test should show that both factories return the same `AdRequestService` instance from one registry, and that the supplier runs only once per key.